On the report purchase screen, a logged-in buyer who has no coupons is never shown the full price or a "no coupon available" message. The coupon line and the price button should show the undiscounted state right away, so the buyer knows what they will pay.

Right now the activity's setup calls loadData(vin) and then searchCoupon(). Nothing sets up the coupon area until setCoupon runs, and that may happen later, once the coupon request comes back. A buyer with no coupons therefore probably never gets the coupon text or price label filled in. I want setCoupon(null) to run during setup, between loadData and searchCoupon, so the no-coupon state is shown by default. When a coupon comes back, the later setCoupon call replaces it. The existing comment already says buy must read currentTicketEntity at click time, so setting the default first does not race with the later call. I also need to check that setCoupon handles null by setting the "暂无可用优惠券" text and the full price.

The test registers a new user, logs in, and opens the buy screen. It waits until couponTextView reads "暂无可用优惠券". Then it checks that reportPriceTextView reads exactly "获取完整历史报告 ￥35".